In the butterfly animation update, a local variable named `direct` shadows the class field of the same name, and a comment exists only to warn about it. The random choice of start side should get its own clearly named variable, so readers no longer confuse it with the field that sets the wave direction.

Inside the update method of BatterflyAnimationComponent, `int type, direct;` declares a local that hides the field `direct`. The local only holds `r.nextInt(2)`, which picks the start side. If it is 0, the butterfly starts at x = -50 and enters MOVE_LEFT_1 or MOVE_LEFT_2. Otherwise it starts at gameWidth. The comment above the declaration says the wave direction always comes from `this.direct`. That means the name collision is a known trap that is only patched over with a comment. I'd rather rename the local to `side` and drop the comment than add `this.` qualifiers or rename the field. Renaming the field would reach into any other code that uses it, and that still needs a look.

The rename changes no behavior, because both branches compare against 0 the same way and the random draw is unchanged. I'll check that no other use of the local `direct` is left in the method, so none quietly falls back to the field. A test would only need to confirm that start positions and states match the side value. The nearby renames in LightAnimationComponent, ButtonAction and MusicGame are the same kind of naming cleanup.